The delete-confirmation dialog in PraiseDetailClickListener styles its cancel and delete buttons with hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so the buttons can end up with the wrong background or crash. Button backgrounds should follow the real drawables.

Before the delete confirmation for a praise application, the listener builds a tip dialog through DialogHelper.newTipDialog with title, content, the message "确认删除此条好评申请？", and the "取消" and "删除" labels. It also passes two int values, cancelRes and okRes, as raw literals (2131230966 and 2131230923). These are generated resource IDs frozen into code. They are only valid for one specific build of the R class, so any change to the resource set can shift them to unrelated drawables.

The fix is to reference the generated constants by name. I import com.selsavex.intelligentsteward.R and use R.drawable.bg_stroke26000000_radius4 for the cancel background and R.drawable.bg_f95846_radius4 for the delete background. Both literals appear in EditCommunityClickListener, and 2131230966 appears in FaultTypeClickListener alongside 2131230862, so I fix them the same way; FaultTypeClickListener's confirm button uses R.drawable.bg_36c3e3_radius4. A quick check should confirm the dialog still shows the outlined cancel button and the filled delete button.